The community list adapter does not build cleanly against the standard Glide and EventBus APIs. Game icons and user avatars are transformed with a class of unclear name, `i_2`, and the like action is dispatched through an equally unclear `EventBus` method, `k`. Icons and avatars should show center-cropped with 10dp rounded corners, and liking a post should still notify the rest of the app through EventBus. This matters because the feed's images and like syncing depend on it.

Two items in `CommunityAdapter` load images: the game icon and the user avatar. Both use `Glide.with(getContext())`, a placeholder, RGB_565 decoding, and `.transforms(new i_2(), new RoundedCorners(SizeUtils.dp2px(10)))`, with `i_2` imported from the package `e.c.a.k.m.d`. That name is unclear and is probably not something the real Glide artifact exposes. Everything around it is already named in Glide's public API, and the chain is "crop, then round the corners", so the intended transform is very likely Glide's `CenterCrop` from `com.bumptech.glide.load.resource.bitmap`. I'll swap the import and both call sites to that. I'm not writing a custom crop, because Glide's own class already does the job. The like handler has the same kind of problem. It calls `EventBus.getDefault().k(new DynamicLikeEvent(topicId, item))`, and the obvious public counterpart is `post`. Subscribers to `DynamicLikeEvent` should keep receiving the same event object as before.

`DynamicDetailActivity` carries the same pattern (`c_2.D`, `i_2`, `w`) and should move to `Glide.with`, `CenterCrop` and `RoundedCorners` at the same time, so both screens round their images identically. Other files may still reference the `e.c.a` package and need a look. To verify, the project should compile with no imports from that package. The icons and avatars should render center-cropped with 10dp corners. Tapping like should still fire the Umeng event and deliver a `DynamicLikeEvent` carrying `topicId` and the item to its subscribers.